The input adapters write fields through scalar adapters with opaque names: r5.c, r5.a_3 and r5.b. Nobody can tell from the code which scalar type each field is serialized as, and that makes the wire form hard to review. Each adapter reference should say what it handles, with the JSON output unchanged.

InputTypeAdapter writes three keys in a fixed order. It writes amount through r5.c, vaultId (from getId) through r5.a_3, and durationSeconds (from getDuration) through r5.b. The comment above them repeats those names, so it explains nothing. The same references appear throughout the other adapters. There, r5.c is used for Double values, r5.a_3 for non-null String values, r5.b for Int values, r5.k for nullable Int and r5.i for nullable String. r5.b also appears called with an argument to wrap an enum adapter as nullable. Because r5.b serves both as a value and as a function, the name is especially confusing.

I will rename the references to Adapters.DoubleAdapter, Adapters.StringAdapter and Adapters.IntAdapter, matching their types, and update the comment so it names the same adapters. I will leave the key names, their order and the value getters exactly as they are. I am not rewriting the adapters into ad hoc writer.value calls, because routing through the shared adapters keeps each field's read path and write path symmetric. The other adapters need the same rename in the same pass, including the nullable wrapper. A test should serialize a sample input and check that the JSON keys, their order and the value types match the output before the change.